The Room DAO implementations call their query helpers through opaque names such as H2.b_2.c and H2.a_2.d. They also expose a static converter list under getConverters. This makes the DAOs hard to read and maintain. The query, cancellation-signal and column-lookup calls should go through Room's own utility classes by their real names. The converter accessor should use the name Room expects. This is wanted across all DAO implementations.

Right now ErrorFileDaoImpl builds its cancellation signal with H2.b_2.a() and runs the cursor query with H2.b_2.c(database, query, false, null). It resolves the messageId and uri column indices with H2.a_2.d. The meaning of these helpers is unclear from their names. Their arguments and use match androidx.room.util.DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow, so I'm calling those directly. I'm using fully qualified names so the import block doesn't have to change. The static getConverters() is probably meant to be Room's getRequiredConverters(), so I'm renaming it while it keeps returning an empty list. Behaviour otherwise stays the same: no transaction for the read, moveToFirst reading only the first row, and null when nothing matches.

The same substitution goes into MainPopupDaoImpl, RegionDaoImpl, NotificationDaoImpl and the other DAOs that use the H2 helpers. The newly added ViewingProductDaoImpl already imports DBUtil and CursorUtil. Whether the H2 classes have any remaining callers afterward still needs a look. A test should pin down that an empty table yields null rather than an exception. It should also check that a missing column still throws from the index lookup, and that getRequiredConverters returns an empty list.